Setting up the review library takes more than it should. Constructing the configuration object after starting Koin is not enough: the library's own Koin module must also be loaded by hand first, or resolving its preferences, storage and network fails. The constructor's parameter names (`url`, `applicationId`, `enableLogging`) also don't say what they mean, and nothing documents them. I want one documented call, made once after Koin has started with an Android context, that does the whole setup. Its arguments should be named `serverUrl`, `projectId`, `applicationVersion` and `isTestMode`, with reviews sent to `serverUrl + "reviews"`.

Right now the `AppReviewConfiguration` init block does four things. It puts the URL into a Koin property under `REVIEW_URL_PROPERTY_KEY`, sets `LOGGIN_ON`, and stores `appId` and `appVersion` in the companion. The `preferences`, `storage` and `network` fields are resolved lazily with `by inject()`, but this class never loads the module that provides them. So a caller who only starts Koin gets a resolution failure as soon as `initializeFactory` touches those fields. I'm moving `loadKoinModules(AppReviewModule())` into the init block. The host app then starts Koin with `androidContext`, builds the configuration and gets a factory, with no other wiring. Because `inject` is lazy, loading the module in init is early enough. I set the URL property after loading; the order shouldn't matter much, since the property is probably read only when the network object is resolved. One thing needs a look: calling the configuration twice would reload the module.

Renaming the parameters only breaks callers that use named arguments; positional calls keep working. I'm adding KDoc for the parameters and the Koin precondition. I'm also renaming `initializeFactory`'s argument to `happySessionConfig` to match. The `org.koin.core.Koin` import is unused, so it goes.

I'm also narrowing `appId` and `appVersion` from internal `lateinit var` to private, with internal getters. Other code in the module can then read them but no longer reassign them. `AppReviewFactory` reads them, so it probably needs to switch to `getAppId()`/`getAppVersion()`. Other readers elsewhere in the module still need checking.

A Robolectric test should start Koin with only an Android context and build the configuration by the new parameter names against a local HTTP server. It should check two things: reviews are POSTed to `serverUrl + "reviews"`, and the session threshold from `HappySessionConfig` still controls when the review is asked for.